The hand-kept data-binding classes, such as VideoMessageItemBinding, take their component as `BindingComponent` and do not provide `setVariable`, so they fail to line up with the data-binding library's `ViewDataBinding` contract. I want them to accept the library's `DataBindingComponent` and fully satisfy the abstract base. Then they can be built and used wherever the library expects a binding.

Today VideoMessageItemBinding's two constructors take a `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` and to the `CellImageNameBinding` super constructor. The class overrides `onFieldChange` to return false, but it has no `setVariable`. The library works with `android.databinding.DataBindingComponent` and declares `setVariable` abstract on `ViewDataBinding`. That mismatch is probably why these classes do not line up with the library. I'll switch both constructor signatures to `DataBindingComponent` and add the import. I'm not adding an adapter or an overload, because keeping the old type only props up a parallel interface.

These layouts declare no variables, so `setVariable` returns false for every id. That matches the "not handled" meaning the library gives it. The base classes, such as `CellImageNameBinding`, probably need the same parameter type, so I'll check them. The same edit goes into RecordInputBinding, ActionTipsBinding, BannerBinding and the other sibling bindings. A test should confirm that the classes compile against the library, that the inflated views land in their fields, and that `setVariable` returns false.